The SDK's intro screen, error screen and image list crash on phones running Android versions older than 9 (API 28). They look up their views with a View method that the platform added only in API 28, so on older devices the screens fail as soon as they bind content, set click listeners or animate. The SDK probably supports a lower minimum version than that. These screens must open and behave exactly as they do today on every supported Android version, with the same text, visibility, listeners and animations.

IntroFragment resolves every child view through `requireView().requireViewById<T>(id)`. That includes the navigation bar close listener, the client logo loading in `bindClientLogo`, the title, subtitle and button binding, the logo-size tweaks when no client logo loads, and the whole `animateSplash` sequence. ErrorFragment does the same inside `view?.let` in `setClickListeners` and `renderErrorState`. `ImageListAdapter.ViewHolder` uses `itemView.requireViewById` in its property initialisers. `View.requireViewById` is a framework method that only exists from API 28. On an older device the call should fail at runtime because the method is missing. That is probably a `NoSuchMethodError` thrown the first time any of these paths run, and lint's NewApi check should be flagging it as well.

The simplest fix that works on every API level is `findViewById`, which the platform has always had. One option is to wrap these calls in an SDK_INT check, but that would double every lookup for no gain. Another is `ViewCompat.requireViewById` from androidx core, which keeps the "throw if missing" contract. It would change the call shape everywhere, though, and would need a quick check that core is a dependency of this module. Plain `findViewById` keeps each call site a one-token swap and matches how Android code usually looks up views. I'll go with that across all three classes so nothing in the SDK still calls the API 28 method.

The behaviour change is small but worth stating. `requireViewById` throws `IllegalArgumentException` when the id isn't in the hierarchy. `findViewById` returns null, which Kotlin sees as a platform type. In IntroFragment and ErrorFragment the result is dereferenced right away (`.text =`, `.setOnClickListener`, `.layoutParams`, `.animate()`), so a missing id still fails, now as a NullPointerException. In the ViewHolder the value goes into non-null properties, so Kotlin's assignment check rejects a null there too. Every id here belongs to the layouts these classes inflate, so in practice nothing should be null. The `splashPlaceholderView?.visibility` safe call in `animateSplash` was pointless with `requireViewById`. With `findViewById` it becomes a real null guard, which is harmless.

The early returns stay as they are. `animateSplash` bails out when `view == null`, and the binding block returns when `Belsaro.instance.nullableConfig` is null. The first of those guards protects `requireView()` itself, and `requireView()` is not an API 28 concern, so I keep it. The repeated lookups of the same id within one function, such as `belsaroLogoView` several times in `animateSplash`, could be cached in locals. That is a separate cleanup, though, and doing it here would make a compatibility fix harder to review.

After these three classes I need to search the rest of the project for any remaining `requireViewById` or other API 28+ View calls. I also need to confirm the module's minSdk, so I know the fix actually covers the crash and that lint's NewApi check comes back clean.

For tests, the key case is running on an emulator or device below API 28. The intro screen should open with and without a client logo, the title and subtitle should bind, the continue and manual-verification buttons should respond, and the splash animation should run without crashing. The error screen should render its title, description, icon and button and react to taps. The image list should bind its rows. Running lint with NewApi treated as an error would keep this from coming back.